TaskKiller works out the foreground task in two places: when deciding whether a collected app is in the foreground, and when checking whether the task-killing decision prompt is on screen. Each place repeats the same lookup, including the handling for when no task comes back. The two copies can drift apart, so one lookup should serve both checks. Neither check should change what it reports, including the case where no task is returned.

Today isForegroungTask and isTaskKillingDecisionUIDisplayed each get the ActivityManager from mContext. Each asks getRunningTasks(1) for the top task and takes element 0, or null when the list is empty. Only the first copy carries the comment explaining why element 0 is the foreground task. I plan to move this into one package-private helper, getForegroundTaskInfo, that both methods call, and to put the comment on the helper. The helper is package-private rather than private so a test can reach it, and it is not inlined into a shared caller because the two checks compare different things: the package name against the app, and the class name against the prompt.

The helper reads mActivityManager instead of calling getSystemService on every query. I still need to check that this field is declared and set once from mContext before either check runs, or the helper fails at its first call. The empty-list case must keep returning null, so both callers still fall through to false. Both callers still assume topActivity is non-null whenever a task comes back, and this refactor does not touch that. A test should stub the ActivityManager. With an empty list, the helper should return null and both checks should be false. When the top task's package matches the app, isForegroungTask should be true. When the top activity's class name is the prompt's, isTaskKillingDecisionUIDisplayed should be true.